The shop home-page model duplicates four nested data classes (image list, product list, show-image list, store icons) that the general home-page model `ShouYeM` already defines with the same fields and getters. Any field added or changed has to be edited in two places, and the copies can drift. The shop model should reuse the home-page definitions while keeping its own nested class names usable by existing callers.

Today `ShoppShouYeM` declares `ImageList`, `ProductList`, `ShowImageList` and `StoreIconsList` as standalone static classes. Each has private fields and plain getters: id, type, title, image, url and objectId for the two image lists; id, name, image, explanation and price for products; name, type, url and image for store icons. I expect the matching nested classes in `ShouYeM` to carry the same shape, but I still need to check that field names and types really line up there. The project has the whole source, so I can confirm it before relying on it.

I'm keeping the nested names and making each one an empty subclass of its `ShouYeM` counterpart, rather than deleting them. Deleting them would break every reference to `ShoppShouYeM.ImageList` and the rest. The subclass approach also keeps the field types in `ShoppShouYeM` unchanged, so parsing produces the shop-specific class. One caveat is JSON deserialization. Gson reflects over superclass private fields, so it should fill the inherited fields. For other serializers I'd need to confirm that. The `ShouYeM` classes must be public static and non-final, with an accessible no-arg constructor. A test should parse a sample shop home-page response and assert every getter returns the expected values.